The session home loader cannot be used outside its own file because it is private. Its archive check also calls through a stray `last.` receiver, and its offline access defaults go through a helper instead of the profile. The goal is for the session view model and its companion files to share these pieces and build cleanly together.

Right now `sessionHome` is a private extension on SessionViewModel. It asks `last.archiveAllowed(session, offline)` whether the archive may open, and when offline it returns `getManagedUserAccessDefaults(session.profile)`. `archiveAllowed` is itself a private extension on SessionViewModel in another file, so it can't be reached from here. The `last.` receiver looks like it doesn't belong. The view model is now a class whose code is split across several files, and its private extensions block the calls between those files.

I'm making `sessionHome` internal, and `archiveAllowed` internal in its own file. Inside `sessionHome`, `archiveAllowed` will be called on the implicit view model receiver. The offline branch will read `session.profile.managedUserAccessDefaults` directly. I still need to check that the property exists on the profile and returns the same defaults the helper gave. The online path through `api.managedUserAccess` stays as it is. A test should check that offline loading returns the profile's defaults, and that a database error during the archive check denies access instead of throwing.